The state holder constructor in mv0 picks up its drag-animation easing from an unclear static field, b5.c. A reader cannot tell which curve the swipe uses or whether it is a standard Compose easing. The easing should come from the named Compose curve directly, so its intent is plain at the point of use.

Right now the mv0 constructor builds its anchored-drag setup from several pieces. It takes the snap spec from si2.a and reads the easing from b5.c, then creates the threshold callback, the velocity callback and the j6 draggable state. The field name b5.c says nothing about the curve. Anyone tuning or reviewing the swipe behaviour has to go and look that holder up. I want the call site to say what it means. That fits the nearby work, which swaps ok4.a for ViewModelKt.getViewModelScope so the coroutine scopes are named in the same plain way.

I'm swapping only the easing source. I'll call EasingKt.getFastOutSlowInEasing() and add the import. I still need to confirm that b5.c really holds FastOutSlowInEasing, so the motion stays exactly the same. If it doesn't, this becomes a behaviour change and I'd back off. I'm leaving si2.a and the callback wiring alone. Other readers of b5.c probably still need a check before that field could be dropped. A test should assert that the easing mv0 uses equals FastOutSlowInEasing.